BaseFragment now takes a type parameter, so FailureAddElementFragment, which still extends it raw, needs to pick a concrete type. It uses no model-specific behaviour, and it should compile cleanly, without raw-type warnings, the same way the other failure screens do.

FailureAddElementFragment extends the raw BaseFragment and implements View.OnClickListener. Since BaseFragment is generic, the raw use gives up type checking on anything the base class exposes through its type parameter and probably produces raw-type warnings. The fragment lets the user pick an element and links it to a failure. It keeps the chosen id as text and does not bind itself to any specific model, so the most general bound fits. I'll parameterize it with BaseModel and add the import for com.jallelio.database.model.base.BaseModel.

The same change is already in FailureStopFragment and FailureResponsiblesFragment, so the failure screens stay consistent. FailureStopFragment also already has its calls switched from Element.Companion_2 to Element.Companion. Behaviour should not change. The check is mainly that the module builds. It is probably worth confirming that no generic method in BaseFragment now expects a narrower type than BaseModel where this fragment calls it.